The property list fragment calls several library and helper methods through short, unclear names: the floating action button, the Firebase contacts lookup and its snapshot, the RecyclerView layout manager, Picasso's builder and ActivityOptionsCompat, plus preference accessors that the other listing screens no longer use. These calls do not read as the libraries' documented APIs, which makes the screen hard to follow and keeps it out of step with its sibling fragments. The fragment should use the standard, readable APIs while behaving exactly as it does now.

Today the fragment hides and shows its floating action button with fab.m() and fab.t(). It reaches Firebase through com.google.firebase.database.c_2.b().f(path).x(id).c(listener) and reads the result with snapshot.f() on an a_2 type. Its scroll listener pulls counts and positions from the LinearLayoutManager through n0(), a(), E2(), A2() and F2(). It builds Picasso with .b(downloader) and passes opts.b() to startActivityForResult. None of these names say what they do, so every reader has to work out the mapping. The sibling listing fragments and ContactOwnerSuccessActivity are moving to the named APIs in the same change, so this file needs to follow.

The mapping follows from where each call sits. The error, empty and hidden-list paths call m(), and the path that makes the RecyclerView visible calls t(), so m() becomes hide() and t() becomes show(). The contacts read is a one-shot lookup that dismisses a progress dialog, so it becomes FirebaseDatabase.getInstance().getReference(...).child(propertyID).addListenerForSingleValueEvent(...). The snapshot becomes DataSnapshot, and its null check uses getValue(). That needs the DataSnapshot and FirebaseDatabase imports. Picasso's .b becomes downloader(...). All four detail-screen launches with request code 2 pass toBundle().

For the scroll listener I map each call one-to-one and keep the same field receiving the same value. firstVisiblePosition2 gets getChildCount(), totalItemCount gets getItemCount(), and visibleItemCount gets findFirstVisibleItemPosition(). firstPos and lastPos get the first and last completely visible positions. The field names do not match these meanings well. Still, the paging and scroll-depth arithmetic below reads these fields, and reshuffling them would quietly change when the next page loads and how scroll depth grows. PlotListingFragment follows the same mapping, so the screens stay consistent. A rename of the fields can come later as its own change.

For preferences, I switch loginPopupLimit to AppPreferences.getInt2 with the same key "listingLoginPopupLimit" and default 7. The three hybrid-plan checks and the hybrid-chat check move from getConfig() to getConfiguration(). ListingFragment and PlotListingFragment are moving the popup limit read to getInt2 too, so this matches them. It is still read once at construction, as the existing comment says. I should confirm that getInt2 and getConfiguration return the same values as the accessors they replace.

Some pieces are still open. The anonymous ValueEventListener here still overrides methods named c(DatabaseError) and m(DataSnapshot), while ContactOwnerSuccessActivity overrides onDataChange. I need to check that these overrides actually bind to the listener's callbacks. If they don't, the dialog would never be dismissed and the contacted-owner branch would never run. ActivityOptionsCompat.a(getActivity(), pair) also keeps its short name and needs the same check. The user id still goes into the Firebase path as a plain string replacement. I am not changing that here.

A test should pin down the visible behaviour. The FAB is hidden on the error message, the empty state and the emptySubtitle reset, and shown when the list appears. A contacts snapshot with a non-null value routes to the contacted-owner view, and a null one takes the logging-then-fetch path. The detail launches still use request code 2 and set awaitingShortlistResult. The hybrid flags still choose between HybridGenericActivity and the native plan activities. The login popup limit falls back to 7 when nothing is stored. Beyond that, the main guarantee is that the project compiles against the published Firebase, RecyclerView, Material and Picasso artifacts.